Some spots in RewardVideoAdManager hold one-use locals that only pass a value along: the bidding check in reportBidFailure and the running count of REWARDED_VIDEO sources kept in state. They make easy code harder to read. Inline them without changing any behaviour.

In reportBidFailure I store the result of AdCacheManager.hasBidding(biddingKey) in bd, then branch on it once. When a group loads, I build a local state from this.state plus the count of REWARDED_VIDEO entries in adGroup.adGroupList, then write it back. That local shadows the property, which makes it harder to tell which one the comment about the running total means. Neither local is read anywhere else. So I put the call straight into the if, and use += on this.state. The order stays the same: the count is added before markGroupLoad and resetWinner run. The total still builds up across groups, which is what the completion counter from nextRequestId is checked against.

This is refactoring only, so the existing tests should still pass. A good check is that state reads 3 and then 5 after groups with three and then two REWARDED_VIDEO sources. Another is that reportBidFailure only looks up the bidding info when hasBidding is true. The sibling loaders with the same pattern are being cleaned up in the same way.